When a write-intent holder is waiting to upgrade to the write lock, new readers can still be let in. This delays the upgrade or lets readers in ahead of it, which breaks the promise that a pending upgrade is served first. Separately, if an upgrade is cancelled after it has already been granted, the mutex can be left thinking an upgrade is still in progress. Both cases should behave correctly.

The function that starts a resumption round for waiting readers and write intents returns early when the write lock is held, when writers are waiting, or when a round is already running. It does not check whether an upgrade is pending, so it can start a round. A reader that queues while the upgrade is suspended, for example one registered from within the round that resumed the intent, can then be admitted before the upgrade. The fix is to return when `curState.upgradingWriteIntentToWrite` is set, the same way a waiting writer is handled. The round that ends the upgrade should pick up those readers later. I also update the comments to say this.

The upgrade queue's `returnValue` only calls `releaseWritePermit()`. When the permit had already been granted and the waiter is then cancelled, no `onCancellation` runs, so the upgrade-cancel handling never happens and the upgrading flag is probably left set. `returnValue` should also call `onUpgradeWriteIntentToWriteCancelled()` after releasing the permit. `tryReturnRefusedValue` stays as it is. A test should have a writer holding the lock, a waiting reader and a waiting intent-then-upgrade, and a second reader added while the upgrade is suspended. That reader must stay out until the upgrade has finished and been released. I make the state helpers internal so tests can inspect them.